The content lambdas in this package call opaque helpers for parameter null checks, equality tests and the unit return value: t4.j_2.f, t4.j_2.b and f4.l_2.a. Readers cannot tell what these calls do without chasing them down. The calls should go through the standard Kotlin runtime (Intrinsics null checks, areEqual, and Unit) so the code reads plainly. Behaviour must stay exactly as it is, including the parameter names passed to the null checks. The same cleanup applies to the other content lambdas.

PaddedContentLambda has two variant branches in its invoke. Each casts padding, composer and flags, then null-checks padding_ with t4.j_2.f(padding_, "padding"). In the first branch, the composite key hash is written only when composer_.S is set or when !t4.j_2.b(composer_.O(), hashCode) is true. Both branches end by returning f4.l_2.a. From how they are used, f is probably a parameter null check, b an equality test, and l_2.a the unit singleton. Those names do not say any of that.

I will swap each call for its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I also need an import of kotlin.jvm.internal.Intrinsics. I am choosing the standard library over renaming or wrapping the local helpers because the sibling files (ClockPreviewContent, FlowRowContent, BoxWithConstraintsContent, SetupContent, ComposableFactory) are getting the same treatment. There, t4.j_2.e becomes checkNotNullExpressionValue. One vocabulary across the package is better than a new local alias.

The risk is small semantic drift. I still need to check that t4.j_2.b really is null-tolerant equals like areEqual. I also need to check that f4.l_2.a is the same Unit object, since callers may compare the return value by identity. The parameter-name string "padding" has to stay as it is, because it appears in the exception message. Every other use of these helpers in the package also needs to be found. The remaining ones in ComposableFactory still need a look. A test should run both variants and confirm that each returns kotlin.Unit.INSTANCE. It should confirm that a null padding throws with "padding" in the message. It should also confirm the key-hash setter runs only when S is set or O() differs from hashCode.